The activity screens fail to build because their imports point at packages that no longer hold these classes: `util.ToastUtils`, `reactive.ApiObservable` and `callbacks.ConfirmCallback`. The PIC ticket list screen, like its sibling screens, must compile again and keep loading PIC tickets as it does today.

In `PICTicketList`, `ApiServiceProvider.getInstance().getOpsApi().getPicTickets(...)` is chained with `subscribeOn(Schedulers.newThread())` and `observeOn(MainThreadScheduler.getScheduler())`, and the result is held in a local typed as `ApiObservable` from `reactive`. `ToastUtils` is imported from `util` and `ConfirmCallback` from `callbacks`. These packages no longer line up with where the classes live. The sibling activities have the same problem, and their old paths even disagree with each other (`observable.ApiObservable` in one, `callback.ConfirmCallback` in another). So this is a project-wide relocation, not a local slip.

I'll point the imports at `app.util.ToastUtils`, `listeners.ConfirmCallback` and `rx.Observable`, and type the local as a plain `Observable`. I'm not keeping a project wrapper type. The scheduler chain already returns an Rx observable, and `GenericRequestHandler` should probably accept one. I still need to check its signature before relying on that.

The raw `Observable` type may produce unchecked warnings. Those are acceptable here, since the other screens use the same form. `ConfirmCallback`'s methods still need a look to confirm the implementations here match the `listeners` version.

Other files need the same edits, and the callback paths are not uniform. `DateSelectCallback` goes to `app.callbacks`, while `LocationCallback` and `ResultCallback2` move from `callback` to `callbacks`. Each import has to be checked against where its class actually lives.

The first test is a clean build. After that, a run should confirm that PIC tickets load, the response arrives on the main thread, and the toasts and confirm dialogs still appear.